When saving the framed photo fails on the self-frame screen, for example because storage is unavailable or full, the failure is only printed to the log. The app then carries on as if the save worked. It shows the interstitial ad or opens the share screen, which points at a file that was never written. The user gets no hint that anything went wrong. On failure, the user should be told the image could not be saved, and the share flow should not start. A failed write should also not leave the output stream open.

Today the capture callback in FrameYourSelfActivity stores the bitmap in cachedBitmap and calls saveImageInCache. That method returns void and catches every Exception with only printStackTrace. The callback therefore has no way to learn that the write failed, and it always goes on to show the ad or open the share screen. Before the try, the method also sets AppSettings.selectedFontName to the target path, so the share screen probably reads a path that does not exist. The stream is opened with a plain FileOutputStream inside the try. If compress or flush throws, close is skipped and the file handle leaks.

I'll make saveImageInCache return a boolean: true after the media-scan broadcast, false from the catch. The caller returns early on false. That stops both routes at once, because the ad's dismiss callback is what opens the share screen after an ad. Throwing the exception onward would spread try/catch to every caller, so a return value is simpler. The user-facing Toast sits in the catch block next to the failure, so every caller gets the message without repeating it. The stream moves into try-with-resources. The explicit close can stay, since closing twice is harmless. The media scan stays inside the try, so it still runs only after a successful write. The sibling save path in FramePredefinedActivity gets the same treatment so the two screens behave alike. Any other callers of saveImageInCache still need checking, since they may now ignore its result.

A test should make the write throw, for example with an unwritable folder. It should then check three things: the Toast appears, neither interstitialAd.show nor the share screen is reached, and the stream is closed. A successful save should still return true, trigger the scan, and open the share screen exactly once.